The backup result states in BackupCallback carry meaningless names (STATE_ONE, STATE_TWO, STATE_FOUR). Anyone reading the backup and restore listeners has to remember which number means success, failure or no internet. Rename them so the meaning is clear where they are used, with no change in behaviour.

BackupCallback holds four public static ints valued 1 to 4. Each caller compares against them: BackupWithProgressListener picks a Snackbar message, BackupResultListener and RestoreResultListener do the same, BackupFragment reports result, and RestoreTask returns them from doInBackground. The usage tells me what they mean. 1 goes with preference_backup_successful, 2 with preference_backup_fail or preference_restore_error, and 4 with fui_no_internet. So I rename them STATE_SUCCESS, STATE_FAILURE and STATE_NO_INTERNET and keep the values. Turning them into an enum or making them final would be a bigger API change, and I don't want that in a pure rename.

STATE_THREE only maps to app_name in these listeners, which doesn't tell me what it means. I leave it as it is for now. Every reference has to move together or the build breaks, and the RestoreTask class comment should move with them. Because the values are unchanged, existing tests should still pass. A check that each state still selects the same Snackbar string would pin that down.